The session management screen is out of step with the layout, binding variables and shared helpers it relies on. It should build again, still report the screen when it resumes, bind each session row, and show "close all" only when there are sessions to close.

Today the fragment sets up its list through binding.recyclerView. It reports the screen from onResume with analyticsTracker.trackScreen(Screen.SESSION_MANAGEMENT). It toggles the close-all menu item through closeAllItem.b, and that name is unclear. The list view is probably called deviceList in the layout now, so I point the setup at binding.deviceList and keep setHasFixedSize and the nested-scrolling setup as they are. closeAllItem behaves like an optional holder, so ifPresent states the intent. The visibility rule stays the same: the item is visible only when count > 0. I report the screen through screenTransitionController.navigateToScreen, and I still need to check that the fragment has that controller available.

The row binding variable becomes setDeviceSession in ManageSessionRenderer. ManageSessionRendererBuilder supplies ManageSessionRenderer as the only prototype. The feedback provider calls feedbackFactory.showTextDialogWithOptions with the same strings as before. In handleCloseError, Optional.ofNullable gets an explicit DeviceSessionViewModel type argument. Tests should check that close-all is hidden at zero sessions and visible above zero. They should check that onResume navigates to SESSION_MANAGEMENT. They should also check that the connection error dialog still reaches the NEGATIVE branch in handleCloseError.